Several classes in this SDK, including the adapter for the other-security-lanes list in the POI view, call Kotlin's null-check helpers through short, single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. Nobody can tell from these calls what is being checked. They probably also don't line up with the standard Kotlin runtime the project builds against. I want these checks to use the runtime's real, descriptive names, so the code reads clearly and links cleanly. The null-checking behaviour, including the parameter and expression names in the error messages, must stay exactly as it is.

Every entry point in `OtherSecurityLanesAdapter` starts with a null check. The `OtherSecurityLaneViewHolder` constructor, `onBind`, the adapter constructor, `llFaultTolerantOnBindViewHolder` and `llFaultTolerantOnCreateViewHolder` each guard their arguments with `Intrinsics.e(value, "name")`. Results of `findViewById`, the inflated layout and the POI fetched from `getDataItems()` are guarded with `Intrinsics.d(value, "expression text")`. The map entry returned by `poi.getQueueSubtypeForQueueType()` is asserted with the single-argument `Intrinsics.c`.

The trouble is the names. It is unclear what `e`, `d` and `c` refer to. They carry no meaning for a reader, and they probably don't resolve against the standard kotlin-stdlib `Intrinsics` class. From the call shapes the mapping is clear. `e` takes a parameter and its declared name, so it is `checkNotNullParameter`. `d` takes a value and the source text that produced it, so it is `checkNotNullExpressionValue`. `c` takes a lone value, so it is `checkNotNull`.

I'll do a straight rename and keep every argument and message string exactly as it is. The alternative the code invites is dropping these checks, or replacing them with hand-written `if (x == null) throw ...` blocks. I'm not doing either. The runtime helpers already produce the error messages callers and logs are used to, and removing them would change behaviour at every entry point. The `(Object)` casts on some arguments are harmless with the real signatures, so I'll leave them alone to keep the edit minimal.

The edge cases are the spots where the checks do real work. In `onBind`, a POI whose `getQueueSubtypeForQueueType()` returns null must still fail at the `checkNotNull` before `getValue()` is called, and not later. In `llFaultTolerantOnBindViewHolder`, the element taken from `getDataItems()`, at index 0 when `debug` is set or at `position` otherwise, must still be checked before it is wrapped in `OnPoiClickAction`. The view lookups in the holder constructor keep their expression strings, so a missing `llPOIOtherSecurityLaneImageView` or `llPOIOtherSecurityLaneTextView` is still reported by its lookup text.

The same pattern runs through the rest of the SDK. That includes `POIContentItemViewController`, `POIDescriptionViewController`, `LLSharedPreferences` and `LLMapboxRenderedFeatureValidator`, so the rename has to land across all of them together. Otherwise the module ends up half on one set of names and half on the other. `LLSharedPreferences` also calls an unclear helper, `d_2.f6`, to box the parsed class before casting. There the Gson `Primitives.wrap` call is the readable equivalent, and its import has to be swapped too. Other files not yet converted will still need a search for any remaining short-named `Intrinsics` calls.

For tests, I'd pin down that behaviour is unchanged. Constructing the adapter with a null argument should throw an exception whose message names the parameter, such as "poiOtherSecurityLanesViewController". Calling `onBind` with a POI lacking a queue subtype should throw at the assertion. A normal bind with a valid POI should set the click listener and bind the holder without errors. A compile or link check against the standard Kotlin runtime would confirm that the new names actually resolve.